The end-date picker setup reads today's date with bare Calendar field numbers (1, 2, 5) and relies on a comment to explain them. Readers have to decode magic numbers. It should read year, month and day by name, with the same behaviour.

Right now the end-date picker reads `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)` into `i`, `i2` and `i3`, then passes them to `endDatePicker.init`. The only thing that says what those integers mean is a comment listing year, month and day of month. The values are correct, since 1, 2 and 5 are the YEAR, MONTH and DAY_OF_MONTH field indices. So this is only about readability.

I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH` and cut the comment down to the part that still tells the reader something: the picker resets to today on every open. `i2` stays zero-based, which is exactly what `DatePicker.init` expects, so it needs no adjustment. Renaming `i`, `i2` and `i3` is tempting, but the listener's own parameters shadow the same names, so I'll leave them. Other activities use the same numeric-field pattern with `get`, `set` and `add`, and I'm converting those in the same pass. No behaviour changes. A test could check that opening the picker still initialises it to today's date.